Home tests check that a location fix is uploaded for the order in delivery, but they never show what happens when a fix arrives before that order's id is known. Home should still reload, with pickup distances taken from the fix, and nothing should be uploaded. The empty-driver test asserts "uploads nothing" in a case that cannot tell these apart. On top of that, each test class keeps its own copies of the same view helpers, which have drifted apart, and its own home-permission grants. The suites should share one set of helpers and grants, and the home test should cover the case before the id is known.

Today the delivery test in HomeJobsTest scrolls the list to position 2 and waits for the view holder of order 1003 to exist before it sends a fix. The order id is therefore always known by the time the fix arrives, and the path where home has a fix but no order id is never exercised. The only check for "a fix without an id uploads nothing" is in driverWithoutOrdersSeesEmptyPagesAndUploadsNothing. That driver has no orders at all, so an empty BackendServer.tracks() there would also pass if home never uploaded anything.

I want the delivery test to cover both states on the same screen. I'll send the fix first, while only the first rows are laid out. Then I'll wait for a pickup to show "距你14.1km", which proves home reloaded using the fix, and assert that tracks are still empty. After that I scroll to position 2, wait for "距你1.6km", and send a second fix, now that 1003's id is known. The later part of the test, which posts order 1002's id through EventBus, stays as it is. With that in place, the fix and the track assertion in the empty-driver test no longer prove anything, so I'll drop them, rename the test to driverWithoutOrdersSeesEmptyPages, and keep only the empty-page and message checks.

The helpers are the other half. HomeJobsTest has private text, find and shows. OrderJobsTest has its own list, a shows and a text. HistoryJobsTest and AccountJobsTest each have a text. I'll move one text, one shows and one list into AppTestBase as public statics. HomeJobsTest's rows can call list instead of the generic find. A subclass version that stays private with the same parameters would not compile against the public base method, so every copy has to go.

The two shows versions differ, so I need to pick one. OrderJobsTest's version stops at a view whose own visibility isn't VISIBLE, and it answers for the first TextView it reaches. HomeJobsTest's version uses isShown, which also looks at ancestors, and keeps searching. I'll keep the isShown form. The order tests probably pass with it unchanged, but I still need to run them to be sure. HistoryJobsTest's text was package-private, so other classes may call it through HistoryJobsTest. I need to check those callers and point them at the inherited method.

The permission grants in OrderJobsTest.home() and AccountJobsTest's @Before should go into the base setup, next to the MediaPlayer registration, so every home starts without a system prompt. HomeJobsTest gets these grants too, which probably matters now, because home may only take location updates once permission is granted. The tests should pin three things: after the first fix, "距你14.1km" shows while tracks stay empty; once the row for 1003 has shown, "距你1.6km" shows, and after a second fix the id-dependent uploading continues; and the empty-driver screen still shows its empty messages.